On the Indomaret setoran detail screen, removing a shift from the billing cart leaves the displayed total unchanged. The total still includes the removed shift's sales. It should update right away to the sum of the remaining shifts, so what the user sees matches what the generated code's SUM_SALES_AMOUNT will bill.

Right now `onIndomaretTempDeleteClicked` in `SetoranIndomaretDetailFragment` only calls `billingCartAdapter?.removeItem(position)`. The row goes away, but nothing recomputes the total label. It keeps whatever was computed when the list was loaded.

The fix is to rebuild the label from the `shifts` list in the same handler. It should be the sum of each `sumSales`, with null or unparsable values counted as 0.0, formatted as "Rp " plus `fm.Money`. That means importing `tvTotalAmount` and `fm`, which appear to be top-level in the adapter package. I'm recomputing from `shifts` rather than subtracting the removed row's amount, so the label can't drift. This depends on `removeItem` also removing the entry from `shifts`; I still need to check whether the adapter shares that list.

In `SetoranIndomaretTest`, the flow that removes a shift before generating the code should assert that the payload's `SUM_SALES_AMOUNT` is "550000". That pins the total as excluding the removed shift, alongside the existing `BILL_STATUS` and `DETAILS` checks.